When assigning a pool customer, the person picker opened under a department root still treats earlier-selected people from other departments as checked, even though it doesn't list them. The customer then goes to them too (e.g. Wang Fang). The assignment should go only to the people the picker shows.

Today, when the picker opens with openDepartments or an orgRoot, ListAndSearchDataPickerActivity adds every id in selectedIds to checkedItems as long as the employee exists and isn't checked yet. That is meant to keep picks from unopened departments, or from lower levels that a search can find, still checked. With an orgRoot, though, it also carries people who are not under that root at all. They stay hidden but checked, so they end up in the result, and a pool assign reaches someone from another department.

I'll build the set of employee codes under orgRoot with getAllEmployeeItems(orgRoot, true). When openDepartments is set, the set stays empty and the old behaviour is kept. A pre-selected code is carried over only if openDepartments is true or it is in that set. Lower-level people under the root still stay checked. For the test, I'll add a steps script for a pool assign where one of the pre-selected people is outside the root. It should assert that the result text shows "2ren" and does not contain "Wang Fang".